Both the SSO server and the agent can stop serving new connections once they get busy. When every worker is occupied and the waiting queue is full, clients that connect afterwards may never receive their 64-byte hello. Separately, a packet header that ends early is not reported as an end of stream, so a worker whose client hangs up may not move on cleanly. I want both services to greet every waiting client once capacity frees up, and a truncated header to fail with EOFException. The round-trip tests should guard both behaviours.

On the read side, `RsaUtil.readHeader` today pulls each header field straight from the socket stream with single `read()` calls. At end of stream those calls return -1, which is folded into the marker and length fields as garbage instead of failing. `PacketCodec.readPacket` does the same for the header. It also fills its header and body arrays with one `read(byte[])`, which can return short. Once the header's 24 bytes are read whole, before any field is parsed, a short stream throws EOFException. That matters for the busy case: when a client closes, the worker blocked on its request needs to see a clean end of stream and free itself. It should not go on to act on a nonsense header.

In this test file I add two tests. The first, `aHeaderCutShortIsAnEndOfStream`, feeds 10 bytes to both `RsaUtil.readHeader` and `PacketCodec.readPacket`. Ten bytes is fewer than a full header, so I expect EOFException from each. A byte array is enough here and needs no sockets.

The second test uses a helper, `servesEveryWaitingClient(port, queue)`. I run it once against `SsoConf.SERVER_PORT` with `com.cyrovo.sso.common.Packet.socketQueue`, and once against `SsoConf.AGENT_PORT` with `com.cyrovo.sso.protocol.Packet.socketQueue`. It opens connections that never send a request, so each worker greets its client and then sits waiting. It keeps connecting until `remainingCapacity()` reaches zero, sleeping 10 ms between connects so the listener has time to hand each socket to the queue. Then it opens two more. One should leave the listener holding a socket it cannot queue, and the other sits behind it. Finally it reads 64 bytes from each client in order and closes it. Each close should free a worker, which then takes the next queued socket, so every client must eventually get its full hello.

Edge cases: the check on `readNBytes(64).length` catches a hello that arrives short. If a client is never served, the read blocks, so this test leans on a timeout to fail rather than hang; I still need to confirm that one applies here. The finally block closes every socket again, which is harmless because close is idempotent, and it keeps a failed assertion from leaking connections into the next test. I still need to check that the listener code in each service hands off waiting sockets correctly, since this test only observes the outcome.